Several small bugs in the play-area editor. Undoing an inserted or deleted exclusion vertex changes whatever exclusion is being edited now, not the one the edit was made to, so undo after switching exclusions corrupts the wrong polygon. Undoing the only point of a new exclusion leaves the editor stuck as if an exclusion were still being drawn. A quick double tap on save can store the same area twice. And a zone marker that is deselected turns azure instead of going back to its normal look. Each of these should behave as the user expects.

Undo in this editor is a LIFO stack of index-based actions, and each entry assumes the lists are exactly as they were right after that action. The zone entries are fine, but ExclusionInsert and ExclusionDelete only hold a vertex index and a LatLng. When undone, they read and write exclusionZones[editingExclusionIndex], which is whatever exclusion is open at that moment. The existing comment even says so. If the user edits exclusion 0, then opens exclusion 1 and presses undo, the vertex is removed from or put back into exclusion 1. That is the wrong polygon, and if the index is past its end, removeAt or add will throw.

The fix is to record which exclusion was changed. I am adding an exclusion number to both entry types. The deleteSelected path and the vertex-insert path pass editingExclusionIndex at the moment of the edit, and the undo branches use action.exclusion for both the read and the write-back. Keeping the copy-change-store pattern matters, because exclusionZones holds read-only lists. I also considered refusing to undo across a change of edited exclusion, or clearing the history when the user switches exclusions. Both throw away history the user may want, while storing the index keeps undo strictly LIFO. The LIFO order also makes the stored index valid: ExclusionDeleteAll puts an exclusion back at its old index, so by the time an older vertex entry is undone, the slot numbering is what it was when that entry was recorded. I am rewriting the comment above the when to describe this.

When an ExclusionAppend is undone, the last vertex and its marker are removed. Once currentExclusionVertices is empty, though, editorState stays in the exclusion-drawing state, so the UI behaves as if an exclusion had been started when it has not. Setting editorState back to ZONE_VALIDATED when the list empties matches the state before the first point was tapped. I need to check that the buttons and hints that depend on editorState refresh through the same path undo already uses. If they are only redrawn on explicit transitions, the state change alone may not update the UI.

On save, the click listener re-checks the name and vertex count and then launches saveZone in lifecycleScope. Nothing stops a second tap before the screen closes, so two coroutines can each insert the area. Disabling saveButton right before launching is the simplest guard. A boolean flag would work too, but the disabled button also shows the user that the save is under way. One edge case: if saveZone can fail without closing the screen, the button stays disabled. I should check whether saveZone has such a path and re-enable the button there, or accept that it stays disabled.

The marker icon change is about appearance. Deselecting a zone marker, either by tapping it again or by selecting another one, sets HUE_AZURE, while selection uses HUE_ORANGE. The zone markers are probably placed with the default icon, so going back to defaultMarker() restores their normal look. I still need to confirm how those markers are created.

Tests should pin down a few things. After editing one exclusion's vertices, switching to another and undoing, the first exclusion gets its vertex back and the second is unchanged. Undoing the only point of a new exclusion returns the editor to the validated-zone state. Two quick save taps store one area. The wizard tests elsewhere exercise the editor opening from step 2 and should keep passing.